The Prowise no-signal screen can crash when the input-source service isn't connected yet or returns no current source. Both the tip refresh and the signal-normal title update dereference it unconditionally. Also, onStart calls the wrong superclass lifecycle method. The screen should tolerate a missing service or source and keep its existing text instead of crashing.

Right now updateTips calls mSourceApi.eventSystemInputSourceGetInputSource() without checking mSourceApi. The SIGNAL_NORMAL branch of the text update does the same, then calls setText with curSrc.name. The try block only catches RemoteException. So a null mSourceApi throws a NullPointerException, and so does a null return from the lookup, even though the method comment says null should leave the views at their defaults. Separately, onStart calls super.onResume() rather than super.onStart(), which runs the base class's resume logic too early and skips its start logic. That is probably a copy slip, and the sibling Seewo, Maxhub and plain tips fragments share it.

I'm adding an early return in updateTips when mSourceApi is null. In the SIGNAL_NORMAL path I guard the call and only set the title when curSrc is non-null. Hiding the items title and items still happens either way, which fits the "keep what it had" behaviour. I'm not adding a catch-all for NullPointerException because it would mask real bugs. Tests should cover a null mSourceApi, a null source return, and that onStart calls the base onStart.